An avatar whose image address is empty or blank tries to load it anyway instead of showing the initials placeholder. Separately, a SMALL avatar given an empty name crashes while computing its single initial. Both cases should fall back to a placeholder cleanly.

The `Avatar` composable passes `highlighted`, `placeholderSize = PlaceholderSize.MATCH_AVATAR_SIZE` and `selected = true` down to an underlying image component. It gives no rule for deciding whether the source is worth loading. An empty or blank URL is probably treated as a real load, so the user sees a failed or blank image rather than the initials. The underlying call accepts an `isLoadable` predicate, so I can hand it `!it.isNullOrBlank()` there. That keeps the decision where the loading happens, rather than branching on the URL in `Avatar`. I should still check how the callee treats a false result, and make sure it shows the placeholder.

In `AvatarInitials`, the SMALL branch calls `name?.first()`. That only guards against null, so an empty string throws. Using `firstOrNull()` lets the existing `orEmpty()` turn the result into empty text, which matches the comment's null case. Tests should cover a blank URL showing initials and an empty name at SMALL size rendering without a crash.